The Transak event parser in the installation helper cannot be plugged into the ramp screen's JavaScript signing bridge. It is only a plain suspend function, and the class can only be built empty, with its handler and network provider filled in afterwards. It also still builds transfer requests from the old money, ABI-encoding and payments types, which the rest of the app is moving away from. I want the bridge to use this class directly, built with its handler and network provider, and to emit the same withdraw request the wallet flow already consumes. Accepted and ignored events should stay as they are.

Today `PersistedInstallation` implements `OnCompleteListener<Any?>` and `v5.c_2` and holds two untyped `@JvmField` slots, `primary` and `secondary`. `parseTransakEvent` reads the current network once from `secondary` cast to `NetProvider`. It then tries two formats in turn, each inside `runCatching`. The first is a SEND_CRYPTO payload for a CELO ERC20 asset, which builds a `TokenAmount` from the contract address and encodes an ERC20 `transfer(recipient, amount)` call. The second is a Transak sell redirection on the `celo` network with status `AWAITING_PAYMENT_FROM_USER`. That branch looks up the currency by code, converts `cryptoAmount` through its decimal string so 0.1 stays 0.1, and optionally attaches a fiat value. Anything that throws drops to the next format, and an event matching neither is ignored.

The ramp bridge needs an object that satisfies its signing-delegate interface, and it has the handler and network provider ready when it creates one. So the class should implement that interface and mark `parseTransakEvent` as `override`. I also want a constructor that fills both slots. I will keep the empty primary constructor so existing callers that assign the fields later still compile. I considered adding a separate delegate class that wraps this one, but that just duplicates the two slots. The parsing logic already lives here.

The second need is type alignment. The bridge's consumer expects the withdraw event type, the newer token and money types, the `app.fees` address type and the codec-based ABI helpers. I will import these under the old local names (`Address`, `CryptoCurrency`, `TransferRequest`) where that keeps the body readable. The remaining calls have to move to the new APIs. The ABI call becomes `AbiSignature.selector` with vararg `AbiArg`s and `UintCodec`. Base-unit conversion becomes `MoneyRounding.toMinorUnits`, and fiat construction becomes `Money.ofFiatDouble`. The token's raw value is read from `amount` instead of `units`. Before relying on each replacement, I still need to confirm that it has the same semantics as the old one, especially the rounding mode in `toMinorUnits` and whether `selector` produces the full call data rather than only the four-byte selector.

The lookups need care. The contract lookup becomes `CryptoCurrency.fromAddress`, which returns null for an unknown token, so I wrap it in `requireNotNull`. An unrecognised contract then throws inside `runCatching` and falls through to the sell-redirection attempt, matching the existing "any throw means try the next format" rule. On the code path, `fromCode` replaces `fromCodeOrNull`. I keep the `requireNotNull` with its "Unrecognized currency code" message on the assumption that it is also nullable, which I should verify. If it throws instead, the outcome is the same, because `runCatching` catches it.

Other things have to move with this. The place that wires up the bridge must construct this class with the handler and `NetProvider` in the right slots, since `secondary` is still cast blindly to `NetProvider`. Any other user of the old money and ABI types in this file also needs checking, and the unclear helpers `o_2.j` and the `F_2` numeric accessor must still yield the same decimal strings.

Tests should pin down several cases:
- A valid CELO ERC20 SEND_CRYPTO event yields a withdraw request whose data encodes `transfer` with the recipient and amount.
- An unknown contract address does not crash and falls through.
- A sell redirection with `cryptoAmount` 0.1 produces exactly the expected minor units.
- A sell redirection with a missing fiat amount or currency still goes ahead with null fiat.
- The wrong network or status, or an unknown currency code, is ignored.
- The two-argument constructor leaves both slots set.